The URL helpers in YoutubeParser are misleadingly named. The user-page builder and the channel-page builder both claim to take a video ID, but they actually take a user ID and a channel ID. Callers can be tricked into passing the wrong identifier. Names in the parsing code should say what the values really are, and the URLs that come out must stay exactly the same.

Today getYoutubeUserURLByVideoId appends its argument after "/user/" and getYoutubeChannelURLByVideoId appends it after "/channel/". Nothing about a video is involved. The only caller of the channel helper that I know of, in SearchVideoListFragment, already passes youtubeChannelId into it. The names and parameters are simply wrong, so I'm renaming the helpers to getYoutubeUserURLByUserId and getYoutubeChannelURLByChannelId, with parameters userId and channelId. Keeping the old names as deprecated aliases would preserve the confusion in a small app with few callers. A clean rename is better, with every call site updated. I'll update the channel call in SearchVideoListFragment, and I still need to search the project for any other callers of either helper, especially the user one.

While I'm in the parser, I'm also fixing the casing of divvideoName to divVideoName. That is purely cosmetic. The element lookup and both getContentBetween extractions stay identical. Because behaviour shouldn't change, a test only needs to pin down that the renamed helpers return baseUrl plus "/user/" or "/channel/" plus the given ID. It should also check that video name and info parsing gives the same results on a sample result page.